In JV_Hermes, the status check after JV_ActionServeur.actionServeur compares codeActionRetour against the bare literals 0 and 1. The reader cannot tell which failure each number stands for. The check should name those two failure statuses so the branch that reads the bad rubric number is easy to follow and change.

Today the code stores the server's status in struRetTraiteAction.codeActionRetour and treats 0 and 1 as failures. Any other value counts as success and is kept. Inside the failure branch, only status 0 is followed by an int holding the offending rubric number, which goes into pwBadRub before the message is read. The comments explain this, but the magic numbers still hide which failure is which. I plan to use named constants: CODE_ECHEC for 1 and CODE_ECHEC_MAJ for 0, the status that carries the rubric. The values must not change, or the read order on the stream breaks.

If the constants are not declared yet, I have to declare them with exactly those values. Other places that test these statuses should probably use them too, which still needs a look. A test should confirm that status 0 reads the rubric int before the message, that status 1 does not, and that other values pass through unchanged.